The channel-search dialog still wraps each `holder.findViewById(...)` result in an explicit cast, such as `(ImageView)` or `(JMRoundedImageView)`, when binding cover images in its result lists. The casts are redundant noise, the IDE flags them, and they make the adapters read differently from the rest of the UI code. This cleanup is happening together with the online-user dialog. The goal is for view lookups in these bind methods to read cleanly with no explicit casts, while screen behaviour stays exactly the same.

In `UserChatSearchDialog`, each `onBindViewHolder` sets the name, online count and sometimes the detail text, then looks up `R.id.ivCover`. One adapter casts the result to `JMRoundedImageView` and three cast it to `ImageView`. The cover then goes to `ImageLoaderUtils.loadWithError` and the item click goes to `onChannelSelected`. The casts add nothing. This only compiles cleanly without them if `SmartViewHolder.findViewById` is generic and infers its return type from the assignment target, the way the platform `View.findViewById` does. I should confirm that signature first. If it returns a plain `View`, dropping the casts will not compile.

I am not adding a typed helper or switching to view binding. Assignment-based inference already does the job, and the same cleanup in `ChatOnlineUserDialog` uses that pattern for `ImageView`, `TextView` and `CircleImageView`. Keeping both dialogs alike matters more than adding new machinery. The runtime behaviour is the same: a generic cast on assignment still fails with a `ClassCastException` if the layout's view type does not match. That means mismatches fail in the same way as before, at the same place in the bytecode.

Nothing else in the bind methods changes. The texts, the image loading and the click handler all stay as they are. I should scan the rest of this file for any leftover casts on `holder.findViewById`. A behavioural test adds little here, so compiling and scrolling each search list to check that covers load and taps select the channel is enough.